The AppHost run prints playlist, favourites and menu contents with its own private printing code. MainActivityTest already reads the same things in a more useful way, including each menu toggle's on/off state, which the AppHost output leaves out. The two ways of reading a screen should be one, so that the printed output matches what the tests assert.

MainActivityTest holds two static helpers. rows turns a RecyclerFragment's renderer.list into radio names. texts walks a view tree and collects each TextView's text, with "*" or "-" for a ToggleButton depending on isChecked. AppHost has its own private print overloads doing nearly the same walk, but straight to System.out and with no ToggleButton case. Because ToggleButton is probably a TextView subclass, the toggle falls into the TextView branch and prints its label, not its state. Both classes extend RadioTestCase, so I move rows and texts up there as static helpers and drop the duplicates. I keep the ToggleButton check ahead of the TextView check, or the star would never show.

RadioTestCase then needs the View, ViewGroup, TextView, ToggleButton, ArrayList and List imports. MainActivityTest keeps calling texts(menu(), texts) unchanged, now resolved through the base class. AppHost prints rows(...) for the playlist and favourites and collects the menu into a list with texts. Its label explains "*" as on and "-" as off. Because the output becomes one line per section instead of one per item, the format changes, and anything reading that output probably needs a look. The existing MainActivityTest assertions on rows and menuTexts should still pass untouched, and that is the check that the move kept behaviour the same.